In BaseTransaction, the REST client field has a cryptic abbreviated name, `rsclient`, while the field beside it is simply `client`. Readers have to puzzle over what "rs" means. Give it a clear, descriptive name so the class is easier to read and maintain, with no change in behaviour.

BaseTransaction holds two collaborators. One is `client`, a UrlClient built from networkConfig. The other is `rsclient`, a RestClient that wraps that same UrlClient and is used in the request-sending method to call `sendRequest(stringUrl, clientRequest, null)`. The name `rsclient` doesn't say it is the REST client. Next to `client` it is easy to mix them up, and the Italian comments already explain what each one is for. Renaming it to `restClient` makes its role plain.

The field is private final, so the rename stays inside this class. The places to touch are the declaration, the assignment in the constructor, and the single `sendRequest` call. I'll keep the comments as they are. I'll leave `client` alone, because renaming it would widen the change and it is clear enough alongside `restClient`. Nothing observable changes, so no new test is needed. A compile plus the existing tests covering request sending should be enough to confirm it.